The rate screen's view model cannot be used alongside the rest of the driver code because it is written against RxJava 3 packages, while the surrounding code uses RxJava 2. It should build and behave like the other view models, with its subscriptions cleaned up the same way.

Right now RateViewModel takes AndroidSchedulers, Schedulers and the addTo extension from the rxjava3 packages. Neighbouring code, such as WalletLiabilityChannelViewModel, imports io.reactivex.android.schedulers, io.reactivex.rxkotlin.addTo and io.reactivex.schedulers, which is RxJava 2. RateViewModel extends BaseViewModel, which probably holds an RxJava 2 disposable container. If so, the rxjava3 addTo cannot target it. Likewise, if RateRepositoryImpl returns RxJava 2 streams, it will not accept rxjava3 schedulers. The types clash, and that is the root of the problem.

I could move everything to RxJava 3 instead, but the other view models and repositories are still on RxJava 2. Migrating them all is far larger than this screen needs. So I only switch these three imports to their RxJava 2 counterparts. The subscription code itself stays as it is, because the operator names are the same in both versions.

I still need to check two things. First, that RateRepositoryImpl's return types really are RxJava 2. Second, whether any rxjava3 dependency is still needed anywhere. A test should show that a rate request delivers its Resource to rateLiveData on the main thread, and that the subscription is disposed when the view model is cleared.